Broadcast action names such as "com.talbevia.app.UPDATE_BALANCE" are typed out as raw strings in every activity and fragment that registers a receiver. One typo silently breaks a refresh, because nothing flags it. We want every action name defined in a single shared place and referenced from there.

Today UserBalanceActivity builds its IntentFilter with the literal "com.talbevia.app.UPDATE_BALANCE". UserWalletActivity, ProfileFragment, CommentActivity, the address, favorites, follow and search screens each do the same with their own literals. ProfileFragment alone lists eleven of them. A misspelt action compiles fine, and the receiver then never fires, so the screen just goes stale. I'm moving the names into a constants class, ActionType, in the existing constant package next to SearchType, and replacing each literal with a reference. The filter then matches exactly what it matched before, as long as each constant's value is byte-for-byte the old string.

Registration, the background-reload comment and the onDestroy pairing all stay as they are. What still needs a look is the sending side. The sendBroadcast calls elsewhere probably use the same literals and should switch to ActionType too, or the two sides can drift apart again. A test should check that each constant equals its former string, and that an UPDATE_BALANCE broadcast still reaches this activity's receiver.